The building base info screen misbehaves in three ways. Dictionary fields whose stored value is a string, not a number, show the wrong entry. The label lookup stops at the first entry without a labelId and returns nothing, even when a later entry matches. The fragment also has no no-argument constructor, which Android needs to recreate it.

When the show mode fills a "dict" field, it always tags the view with "" + valueInt before calling dictInfoPresenter.getDict. The getDict callback reads that tag back. That works when Gson hands the value over as a Double. When the value is a string code, valueInt does not carry it, so the callback looks up the wrong key. I'll keep the integer form only when valueObj is a Double and otherwise tag the view with valueString. Any other non-Double type also gets valueString, so I should check how valueString is built for those. In the labelId search, a missing labelId currently makes the method return "" at once. I'll change that to continue, so broken entries are skipped and a match further down is still found. If nothing matches, the method should still fall through to its existing end.

Separately, the fragment only has a constructor that takes ids. Android needs a public no-arg constructor to rebuild fragments after process death or a configuration change, so I'll add an empty one. After rebuilding, the id fields will be unset. How they get restored probably needs a look. Tests should check that a Double dict value tags as its integer string, that a string dict value tags as itself, and that the label search skips a null labelId and still returns a later match.